The toolbar helper provider in the members injectors for toolbar activities has no single name. MicroScannerActivity and the MicroPay activities call it `uiHelperProvider`. The BusinessSxf ones call it `toolBarHelperProvider`. The static that writes the helper onto the activity is `injectTools`, which says nothing about what it injects. This makes the injectors hard to read side by side and easy to get wrong. I want every toolbar activity injector to use one consistent name that says it carries a `ToolbarHelper`, with injection behaviour unchanged.

Right now MicroScannerActivityMembersInjector stores a `Provider<ToolbarHelper>` in a field called `uiHelperProvider`. It takes it under that name in both the constructor and `create`, and in `injectMembers` hands it to `ToolBarActivityMembersInjector.injectTools`. The type is already `ToolbarHelper`, so only the names are off. "uiHelper" and "tools" are probably leftovers from an earlier, broader helper. Other injectors spell it `toolBarHelperProvider`, with a capital B, which is a third variant.

I'm renaming to `toolbarHelperProvider` everywhere, matching the `ToolbarHelper` type's casing. The static becomes `injectToolbarHelper`. I prefer this to aliasing the old method, because two names for the same injection would keep the confusion alive.

The rename has to happen in ToolBarActivityMembersInjector itself, probably where its field and parameter names also change. Every subclass injector that calls `injectTools` needs updating: this one, MicroPayActivityMembersInjector, MicroPaySuccessActivityMembersInjector, and the two BusinessSxf injectors. Other toolbar activities probably call it too, and a project-wide search for `injectTools` will catch them. A missed caller fails compilation, which is the desired outcome.

Parameter order and the order of injection stay as they are: version updater, then toolbar helper, then presenter. So positional callers of `create` are unaffected, and `instance.presenter` is still assigned directly after the base injectors run.

A test should build the injector with mock providers and confirm that `injectMembers` sets the toolbar helper and the presenter on the activity. It should also confirm that a null instance still throws NullPointerException.